When the saved list of selected cloud pictures is restored in PictrueForCloudActivity, every space is stripped, so any file path containing a space comes back wrong. Those pictures can no longer be found or shown as selected. Restored paths should match the saved ones exactly, spaces included.

The saved value is the output of ArrayList.toString() from finish(), something like "[/a/x.jpg, /a/y.jpg]". To restore it, the code removes quotes and both brackets, then removes every space, then splits on commas. Removing all spaces is meant to drop the space that toString() puts after each comma. It also breaks any path that has a space inside it, and the restored path then no longer matches the real file.

The fix is to leave spaces alone and split on a comma followed by any run of whitespace, using the regex ",\\s*". That gets rid of the separator space and keeps spaces inside paths. A path that itself contains a comma, or one that starts with a space right after its comma, would still break. That is a limit of the saved format and needs a look on its own. An empty saved list "[]" still splits into one empty string, which the existing check drops. A test should confirm that "[/a/my pic.jpg, /b/x.jpg]" restores to exactly those two paths and that "[]" leaves the selection empty.